The Questions fragment carries small code-quality warts. It casts null to Comment when replying to the question itself, passes the magic number 1 as the toast duration in several error messages, and casts position to long in getItemId. These obscure intent and trip lint warnings. The cleanup should keep behaviour identical.

The reply entry point calls showReplyDialog with a null cast to Comment and index -1. The cast only matters if showReplyDialog is overloaded on its first parameter type. I still need to confirm there is just one two-argument showReplyDialog taking a Comment and an int; if so, the bare null resolves to it unambiguously. In getItemId, returning an int where long is declared widens implicitly, so the cast is just noise. The comment explaining the null/-1 convention stays as it is.

The three AppUtils.showToast calls pass 1 as the duration. That is the value of Toast.LENGTH_LONG, so naming the constant keeps the behaviour and makes the intent readable. The file probably already imports android.widget.Toast; I need to check, and add the import if not. I'm not changing AppUtils's signature. There's no behaviour to test here beyond the code compiling and the toasts still showing for the empty-comment, missing-post-id and server-error paths.